When a Unity interstitial fails to show, saving the wallpaper does nothing. The picture is never saved, and the app keeps treating the ad as loaded. A failed show should use up the ad and save the wallpaper as it does after a completed ad, so the user is never stuck.

In WallpaperSaveAdListener, onUnityAdsShowFailure has an empty body. The class comment says saveWallpaper runs only after the ad completes, so a failure to show drops the save without a trace. InterstitialLoader.unityLoaded also stays true, which probably makes the next attempt try the same unshowable ad again. I want a failure to clear unityLoaded and then call onUnityAdsShowComplete with a null state. That reuses the exact completion path instead of copying the capture-and-save logic into the failure callback. I still need to check that onUnityAdsShowComplete copes with a null completion state and does not branch on it. I will also update the class comment.

The same empty failure handler sits in the other Unity show listeners, for name, cover, match, numerology, editor save and the rest. Each gets the same two-line fix and comment, the stale comments in EditorSaveAdListener and AdShowListener change to match, and the one in ActivityAdListener goes. For tests, I want a helper in AppRunner that marks a Unity ad as loaded with a placement the SDK never loaded. A test should then check that the wallpaper file still appears in Pictures/My Name Facts.